Tapping anything on the home tab's start screen or on the profile menu does nothing today. Those screens' navigation events reach their host and are dropped. Each event should open the destination it names, such as emergency numbers, favourites, my vehicle, news or the map tab, so the two main tabs actually lead somewhere.

HomeDestinationContent remembers an onEvent that is just a lambda returning Unit, so every event the start screen emits, including its NavigationEffects, is discarded. ProfileDestinationContent does the same, and it does not even hold a NavController. The fix is one shared handler built once over the root nav controller and remembered in place of the no-op. It unwraps a NavigationEffect to its destination and routes each kind the way existing code already does: ServiceEventCollector for tab events and service orders, the fixed routes for emergency numbers, favourites and my vehicle, the "by_type" DeepLinkRoute for screen types, and SecurityScreens.navigateTo for the map tab. Sharing one handler is better than writing two separate lambdas because both tabs produce the same destination types.

Events that name no registered route must still open nothing rather than throw. The profile side needs more work: its destination has to receive the nav controller, and ProfileViewModel needs an event flow that CoroutineTask kind 4 collects into onEvent. Its sign-out holders also need something non-null, or they will crash. A test should check that each destination type navigates to its expected route and that an unknown event leaves the back stack unchanged.